Event codes sent over the EventBus are bare numbers scattered across the code. For example, 13 means a snapshot result, 14 means the video stream arrived, 16 means a history clip was picked and 12 triggers a reload. Readers can't tell what each number means, and a typo would quietly break delivery. Senders and subscribers should refer to each event by a shared, descriptive name so the pairing is clear and checked by the compiler.

In VideoStreamHelper, videoStreamNotify posts a CommonEvent<String> with code 14. The snapshot path posts code 13 in three places: with the Bitmap on success, and with null both when copyPixelsFromBuffer throws and in the else branch. Nothing in this file says what 13 or 14 mean, and subscribers elsewhere presumably compare against the same literals. That coupling is invisible. I want every sender and receiver to point at one named definition so that renumbering or a mistyped value becomes a single edit or a compile error. I'll put the names as constants in an IEvent interface in the event package and import it, rather than define local constants per class, because the whole point is one shared source.

The values have to stay exactly the same, since any subscriber that still uses a literal must keep matching. That rules out an enum, because CommonEvent.code is compared as a number. The same replacement is needed in VideoFrontListAdapter and HistroyVideoFrontFragment for code 16 and in PublicVideoActivity for code 12. The subscribers for 13 and 14 still need a look so they use the names too. A test should check that each constant equals its old literal, and that a snapshot failure still posts code 13 with a null payload.